Response handlers switch on bare integers 0 through 4 for the request lifecycle: start, success, two failure kinds, and no network. Readers must rely on comments to decode them. The handlers should read by meaning, and behaviour must not change.

In this activity's response callback, the switch on requestCode uses literal cases 0 to 4. Case 0 shows the wait dialog. Case 1 dismisses it, completes the pull-to-refresh, and reads the TagPageResp data. Cases 2 and 3 complete the refresh, show the get_sign_failure toast and dismiss the dialog. Case 4 does the same but shows the network-unavailable toast. A comment above the switch is the only thing that explains the numbers. The same pattern repeats across many activities, which invites drift and misreadings.

I will replace each literal with a named response constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I will use the same names in the sibling activities, not define local constants per file. I still need to confirm where these constants live, probably a shared base or interface, and that they resolve in TagBaseActivity subclasses. They must keep the values 0 through 4 in the same order so behaviour is identical, including the default branch. A test can drive each code through the callback and check the same dialog, refresh and toast effects as before.